On the language screen, tapping a language and then leaving without pressing Done still carries that tap into the next visit. Pressing Done straight away then saves the abandoned choice instead of the ticked language. Each visit should start from the saved language, so Done without a new tap keeps it.

ENGLISH_LOCALE is a static String that the language buttons overwrite with "en" or "hi", and Done reads it to decide what to save. Because it is static and nothing resets it, it keeps the last tap across instances of ChangeLanguage. If a user taps English, leaves without Done, then reopens the screen and presses Done, English is saved even though "hi" is stored and the Hindi tick shows. The fix is to reset it in onCreate from session.getChangelanguage(). The value becomes "hi" only for "hi" and "en" for anything else, which matches the existing branches where unknown values fall back to the English look.

Turning it into an instance field would be cleaner. But it is public static and other code may read it, which still needs a look, so resetting it keeps the change small. I also update its doc comment. The test sets the session to "hi", opens one screen and taps English without Done, opens a fresh screen, presses Done, and asserts the session is still "hi".